LockapiServer builds its query string by joining each key and value from the obj_class_json map as plain text. Any value containing "&", "=", spaces or non-ASCII characters produces a broken or misparsed URL. Values need to be URL-encoded so the server receives exactly what was passed.

Right now the loop over objtemp's keys appends idx + "=" + value directly, using the first entry without a leading "&" and the rest with one. A value like "a&b=c" or one with spaces or Chinese text splits into bogus parameters or reaches the server mangled. The fix is to run each value through Android's Uri.encode after converting it with String.valueOf. That handles non-string values such as integers and turns null into "null", which is the same text the current concatenation produces. Both branches of the empty-check need the same treatment, and the example comment should say values are encoded.

I'm leaving keys unencoded because they are probably fixed API names, so the change stays small. Uri.encode encodes spaces as %20 rather than "+", which decodes correctly in query strings. A test should pin down that {"a":1,"b":"x"} still gives "a=1&b=x" and that a value such as "x y&z" becomes "x%20y%26z".